Two boolean locals in the fill-words game view have names that say something other than what they track. In submitSelection, the flag set when the submitted string matches one of the level's own words is called isExternal, which suggests the opposite. In the hint routine, the flag set when a letter is actually revealed is called isFound. Both names make the win, wrong-word and hint paths hard to read and easy to break. They should describe what they mean, with no change in behaviour.

In submitSelection, when foundWord is null, the code walks level.getWords() and sets isExternal to true on a match. That branch then plays the WRONG_WORD sound, and only a non-match goes on to the WordDictionary.checkWord lookup. So the flag means "the selection is one of this level's words", the reverse of what "external" implies. I am renaming it to isLevelWord so the sound branch reads correctly. Inverting it to keep a meaning of "external" would need the condition flipped as well, and that adds risk for no gain. In the hint code, isFound becomes true as soon as a cell in currentWord is not in STATE_HINT and gets revealed. When it stays false, playHintAnimation runs. "Found" hides that meaning, so cellRevealed fits better.

This is a pure rename. Every read and write of each local changes together, and the explanatory comment above the hint flag is reworded to match. Both are method-local, so no other code refers to them. Nothing new needs testing, but existing tests of the wrong-word sound and of the repeat-with-next-word hint behaviour should still pass unchanged.